The background save callable no longer fits the reworked data access classes. The user profile, master URL, read-right-role and utility data DAOs now expose their database and statement helpers under plainer names, and hand out the androidx SQLite statement type instead of the app's own statement wrapper. The service address cache is also reached differently now. Until the callable is brought in line, the project does not build. It needs to save each kind of list exactly as before: every batch in its own transaction, and the read-right-role table cleared before the new roles go in.

Today the callable switches on a case number. For each case it fetches a DAO from GlobalAccess.instance's database and casts it to the concrete class. It reads the DAO's RoomDatabase through a field called __db and, after checking that it is not inside a suspending transaction, opens a blocking transaction. Inside that transaction it calls the entity's insertion adapter, for example __insertionAdapterOfEvUserProfile, and then marks the transaction successful. The read-right-role case first acquires a delete statement from __deleteAdapterOfReadRightRole, typed as app.sqlite.SqliteStatement, runs it in one transaction and releases it in the finally block. It then fetches the DAO again and inserts the new list in a second transaction.

The reason for the rework is the DAO classes themselves. ReadRightRoleDao and EvUserProfileDao now keep the database in a public final field named database, the insertion adapter in insertAdapter and the clear-table statement in deleteAdapter. They build their adapters on androidx EntityInsertionAdapter and SharedSQLiteStatement, which bind against SupportSQLiteStatement. None of the double-underscore fields exist any more, so every access in this callable fails to compile. The statement returned by acquire() is also now the androidx type, so the local variable in the delete phase and the import have to change with it. MasterUrlDaoImpl and UtilityDataDaoImpl probably follow the same shape, with database and insertAdapter fields, but I still need to check them before I rely on those names. ServiceAddressCache is now reached through instance rather than INSTANCE, and I should confirm that it really exposes that accessor.

I am keeping this to a rename and leaving the transaction code alone. One option is to call higher-level DAO methods that wrap the transaction. That would move the begin, commit and end calls out of this file, but the DAOs only expose adapters and fields, so those methods would have to be added. The ordering also matters here: the statement is acquired before the transaction, released after it ends, and assertNotSuspendingTransaction runs first. The existing blocks already get that ordering right. Keeping them means the only behaviour that changes is which field each line reads.

Several edge cases have to survive the rework. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch, so no partial list is ever written. The delete statement must still be released in the finally block even when execute throws. With SharedSQLiteStatement, release puts the statement back so it can be reused, so an acquire that is never released would keep holding a statement. The two read-right-role phases still use separate transactions and a second fetch of the DAO, and both work on the database that GlobalAccess holds. The inserts use INSERT OR REPLACE on the new adapters, so saving a list that repeats a key replaces the stored row instead of failing.

Apart from the import, the statement variable's type and the field names, nothing else in this file needs to move. The casts to the concrete DAO classes stay, because the interfaces these DAOs implement, such as MetricSystemStore and MaintenanceStore, would not expose the fields. Any other caller that still reads the old underscore fields or the old statement type will need the same update.

A test should run each case against an in-memory database and check that the rows appear. For the read-right-role case it should seed old rows and check that only the new list remains afterwards. It should also make an insert fail partway through a list and check that the table holds none of that batch. Finally, it should check that the delete statement is released, perhaps by running the read-right-role case twice in a row.